The entry screens pass a bare numeric literal to their text field constructors, for example `new CAcText(2)`, to pick the input mode. Nobody reading the code can tell that `2` means Japanese input. Across the Blue Kessan forms, the wanted outcome is that each field's input mode reads plainly from its declaration, with no change to behaviour.

In CBlueKessanSenjuKyuyoFrm the name and relationship fields (txtName, txtZokugara, txtFudosanName, txtFudosanZokugara) are built with `new CAcText(2)`. Judging by the name that now applies to the same argument, `2` selects Japanese input mode, so these fields accept kana and kanji. The literal hides that meaning. It is also easy to mistype, since the numeric fields beside them take different integers. I'll replace it with the named constant CAcText.IN_JAPANESE. That constant must equal 2, or behaviour would silently change, so I need to confirm its value on CAcText. The same sweep covers the sibling forms and CAcFilteringText's `1`, which becomes NUMBER_ONLY. CAcKingakuText(3) and KETA_KINGAKU are left alone because those arguments look like digit counts, not modes.

This is a pure readability change, so no new logic is involved. It is better than adding comments at each call site, because the constant lives with the class that interprets it. A test only needs to pin down that IN_JAPANESE == 2 and NUMBER_ONLY == 1, and that these fields still open in Japanese input mode.